The `getEaseAccount` signature and its comment disagree with how the method is called. Callers pass the target id first and the target type second, but the parameters are named the other way round. Anyone reading the code gets the URL path order wrong. Make the names and docs describe what is actually sent, without changing the request.

Today `getEaseAccount` takes `targetType` as its third argument and `targetId` as its fourth. It builds the path with `%1$s` set to `targetId` and `%2$s` set to `targetType`, and a comment says the id comes before the type. So the path segments follow the fourth argument, then the third. If callers really pass the id third and the type fourth, as I believe they do, the names are simply swapped. The path then goes type first, then id, and the comment states the opposite.

I want the URL to stay byte-for-byte the same and only fix the labels. So I swap the parameter names in the signature and the javadoc, and swap the two format arguments to match. Positionally, every existing caller still produces the same path: fourth argument first, third second. That means no call sites need editing. I drop the misleading comment rather than rewrite it, and keep the note about the boolean and the missing URL encoding. I still want to look over the callers to confirm they really pass the id third. A test should pin the exact URL built for a known id, type, fromUserType and isSupplierShop, with the type segment before the id segment.